The browser job tests carry more helper machinery than they need, and one of them rests on a fragile assumption. The view-lookup helper takes an exact-or-prefix flag even though the prefix form is all that is really needed. The failed-download retry test assumes the download manager hands out request id 1, rather than using the id the app recorded. The ball-reset test also checks an unrelated flag. I want these tests shorter and tied to what the app actually records, so they keep passing when unrelated details shift.

Right now the static find helper walks the view tree and returns the first TextView whose text either equals the target or starts with it, depending on a boolean. shown() passes false for an exact match. The cache-size test calls find directly with true to wait for the "内核共享缓存" line, whose full text probably includes a size that varies. So the flag only exists to serve that one caller. I'm collapsing the helper to prefix matching only and having it return a plain View. That lets the cache test go back through shown() like every other lookup.

The catch is that shown() gets looser. A label that is a prefix of a longer label earlier in the tree would now match the wrong view. Any test that asserts a text is absent could also start failing if some other text begins with it. The callers of shown() and click() need a quick look for labels like that. I also need to confirm that no caller casts the result or calls TextView methods on it, now that it comes back as a View.

In the retry test, the check on the title and the forced STATUS_FAILED both go through sdm.getRequest(1). That silently assumes the shadow DownloadManager numbers the first enqueue as 1. I'd rather read the first entry of a.getDownloadRecords() as a DownloadTask and use its title and id. That ties the assertion to what the app itself stored, and it makes the test check that the record carries the filename from the Content-Disposition header ("a.zip"). The "重试失败" click and the "已重试 1 个失败任务" toast stay as they are.

The ball test ends with assertFalse(a.browserDisabled) after the position reset. I'm keeping that test about the ball, meaning the hidden layer and ball_x going back to -1, and dropping the extra flag check. Whether browserDisabled still needs coverage somewhere else is worth a look. The other test classes are getting similar trimming at the same time, so the styles stay consistent. The tests should still pin down that the cache line eventually appears off the UI thread, that clearing it toasts "网页缓存已清空", and that exactly one failed task is retried.